The list screens send and route their network requests by bare numeric codes such as 115 for the taboo-words list, and each screen repeats the same number in its request call and in its onResponse routing. These magic numbers are hard to read and easy to mistype, and a mismatch silently drops results. The codes should be named once in the shared frame configuration and used by name everywhere.

Right now ListTabooWordsActivity passes the literal 115 as the first argument to mPresenter.getData in normalData. Then onResponse switches on requestCode with case 115 to call listTabooWords. Only a comment ties the two together. The same pattern appears across sibling screens: 111 for plice names, 113 for book-draw home, 117 for inscriptions, 119 for prints (shared by ListPrintActivity and ListVisibleActivity), and 208 for album search. If one side is typed wrong, the response never reaches its handler, and nothing at compile time flags it.

I'll reference named constants on ApiConfig in the frame package instead, LIST_TABOO_WORDS here, and import it. The switch case needs a compile-time constant, so the field has to be a static final int, not something computed. Its value must stay 115, because the model probably dispatches on that same code, so the wire behaviour must not change. A test should pin down that ApiConfig.LIST_TABOO_WORDS equals 115 and that a response with that code still reaches listTabooWords. The model side and the other screens still need a look for leftover literals.